SecurityZoneTest has two private helpers that look up a sensor row by its displayed name. One searches the whole-house page and the other searches zone 1's page. Apart from which page fragment they start from, their bodies are the same loop over the pull-to-refresh list. Any future fix to how rows are found has to be made twice, and the two can drift apart. The test should have a single way to find a named sensor row on any security page, with the same lookups and assertions as today.

Right now `zoneOneRow(name)` gets `page(SecurityZoneFragment.class)`, and `row(name)` gets `page(SecurityZoneAllFragment.class)`. Both then take the `PullToRefreshListView` under `R.id.security_zone_all_scrollView`, skip the header views, build each adapter row with `getView(i, null, list)`, and return the first row whose `security_device_name` text equals the name, or null. The fall-sensor test relies on `zoneOneRow` twice: once in its `idleUntil` wait for "Door sensor" and once to fetch the "FDS315 fall sensor" row.

My plan is to move the lookup into `row(Class<? extends Fragment> pageType, String name)`. The old single-argument `row(name)` becomes a one-line delegate that passes `SecurityZoneAllFragment.class`, so the existing whole-house callers stay as they are. The fall-sensor test then calls the two-argument form with `SecurityZoneFragment.class` directly. I could have kept `zoneOneRow` as a second thin wrapper, but a call that names the page class says plainly which page is being searched, so one general method is enough. The method needs `Fragment` imported or already in scope, and the type has to match whatever `page(...)` accepts. I still need to check that.

One edge case is unchanged: `page(pageType)` can return null before the fragment is attached. The `idleUntil` condition already checks `page(...) != null` before it calls `row`, so that ordering has to stay. This is a test-only refactor, so there is no new behaviour to pin down. The fall-sensor test should still wait for zone 1's list, find the FDS315 row by name, and accept the same set of state strings. The whole-house tests should pass without being touched.